This fragment, which lists food shops and lets the user filter them by category, calls the support-library Fragment, RecyclerView, dialog and broadcast APIs through short names whose meaning is unclear, such as j(), i(), l(), a(intent) and adapter.a(). Its lifecycle overrides use the same kind of names. The code is hard to read and review, and it probably does not line up with the support library's published API. The fragment should use the real, documented method names while keeping its behaviour exactly as it is now, in line with the other screens being brought up to date.

Right now the fragment reads its arguments in an override named a(Bundle). It turns on the options menu with d(true) inside d(Bundle), and saves its list and delivery type in e(Bundle). It handles the filter menu item in a(MenuItem). The host activity comes from j(), arguments from i(), and the fragment manager from l(). After a successful load it calls j().d(). The arguments carry a postal code under "cep", "city" and "neighborhood" with -1 as the fallback, an optional "foodshop", and a short delivery type that defaults to 2. I want all of that to stay the same. Only the names should change.

The problem is that none of these names say what they do. A reader has to guess that j() returns the activity, that adapter.a() is the item count, and that j().d() rebuilds the options menu. The overrides are the riskier part. If a(Bundle) does not really override onCreate, the arguments are never read. The same goes for the state save and the menu handler, which would quietly never run. Using the documented names, onCreate, onActivityCreated, onSaveInstanceState and onOptionsItemSelected, lets @Override check that each one really hooks into the lifecycle.

I'll map each call by what it does at the call site. j() becomes getActivity() and i() becomes getArguments(). l() becomes getFragmentManager() for showing CategoryPickerDialogFragment. a(intent) becomes startActivity. fragment.g(args) in newInstance becomes setArguments. j().d() becomes supportInvalidateOptionsMenu, which fits because the filter menu depends on whether categories loaded. rvFoodshops.a(...) becomes addItemDecoration. The LocalBroadcastManager call becomes sendBroadcast, keeping the FOODSHOPLISTLOADED action. adapter.a() becomes getItemCount(). The comment near that check also mentions a(), so it has to change too, or it will describe a method that no longer appears.

I thought about wrapping these calls in helpers of my own. That would only hide the API behind another layer. Calling the support-library methods directly matches what SalesListFragment, NavigationDrawerFragment and FoodShopDetailsActivity are moving to. Those files get the same treatment for ActionBarDrawerToggle, AppCompatActivity, ParallaxRecyclerAdapter and the onResume/onPause overrides. The whole project should compile against one set of names, so those files and the rest need to move together.

Some things must not change. The extras keys stay the same: "agrtab" as a short, "foodshop", and "foodshopdetail:deliverytype" for the details screen. So do the saved-state keys "foodshoplist" and "foodshoplist:deliverytype". The empty-result dialogs and the FLAG_ACTIVITY_CLEAR_TOP restart of OnlineOrderActivity also stay as they are. getActivity() is called inside the async listener and the dialog click handler in the same places j() was, so this rename does not change whether those callbacks see an attached activity. That is worth keeping in mind, but it is not something this rename addresses. I'll also check that overriding these methods doesn't clash with other overrides in the class I'm not changing.

A test should create the fragment through newInstance with a bundle and confirm that onCreate reads the city, neighborhood and postal code. It should also check that the defaults of -1 and delivery type 2 apply when keys are missing. It should save and restore state and confirm the list comes back without a reload. The filter item should appear in the options menu only after categories arrive. Selecting a shop should start the details screen with the expected extras. A successful load should send the FOODSHOPLISTLOADED broadcast.